Quest lookups are split across types. The quest list hands back a MELType for some ids and a QuestType for others, and the completion checks and quest fields live partly on MELType. Quest data and behaviour should sit on QuestType alone, so callers have one quest type to fill in and use.

Right now MELType carries spriteId, stringValues and text, plus three unwritten completion checks: isComplete(int, int, int), isCompleted(VarProvider, int) and isCompleted(int, int, byte). These are there only because QuestTypeList.get returns a MELType. The quest-completed script op in WidgetTemplate calls isComplete on whatever get returns, passing GameClient.varps. QuestTypeList also has find, getQuestType and list, and QuestTypes has get and list, all overlapping. I'll make QuestTypeList.get return QuestType and drop the other accessors. QuestType gets name, stringValues and value, and its three-argument isCompleted takes a VarProvider. The script op then calls isCompleted with SettingsHolder.settings.

On MELType I'm removing spriteId, stringValues and text and the three completion stubs. Its map-element fields such as textColor, value and options stay. Before I delete anything I still need to check that nothing else reads those fields or calls those methods on MELType. The bodies are unwritten either way, so there is no behaviour to test yet. Compiling is the check: the script op must resolve to QuestType.isCompleted.